Two machine jobs need test coverage. With a large valve configured, choosing the large smart purge on the maintenance screen must send its command to the machine and end with "Purge Completed". In locales that use a comma as the decimal mark, the fill colorants screen must still read back a can level with decimals from its label. Both cases should be checked so they stay working.

The existing maintenance test stops after Reset All sends "62". I'll go on from there. Press back, set the setup's valve type to 2 and save it, then open a fresh MaintenenceActivity. The valve type is probably read when the screen is set up, so reusing the old activity likely wouldn't pick it up. After that I wait for the wifi preference to report a connection, check canCheck2 and clear what the fake machine has received. Clearing it means earlier traffic can't satisfy the check by accident. Then I tap rdbSmartRecycleLarge, expect the "Purge Completed" alert, and assert that "14 0001" arrived. The assertion message prints the received log, so a failure shows what was actually sent.

For the fill screen, I switch the default locale to Locale.GERMANY before writing a level of 1000.5 for can 17. The label is then probably formatted with a comma, and a locale-blind parse of it would likely fail or give the wrong value. The setting has to come before the activity is built so the label picks it up. The default locale persists beyond this test, so I still need to check whether AppTest restores it. If it doesn't, later tests may see comma formatting. Any production code that parses the label needs a look too, so that it accepts the locale's separator.